The login test should also cover a device that still holds a provisioning entry saved without a version. Such leftover data must not stop the login from asking the station for a slot. The test should also state plainly that the gateway is already saved once the slot selection opens, rather than polling until it shows up.

Right now the test logs in against a clean setup. It polls the gateway table with until for up to 3000 ms before it checks that one row exists. At the end it asserts that no "provisioning" setting exists. That leaves out the realistic case where an older install kept a provisioning JSON without a version field. If the login ever treated that entry as a valid pairing, it would skip asking the station, and nothing would catch it. So before logging in I seed "provisioning" with a bare {"name":"old"} and keep every check that the select intent carries TJA and "admin".

Because I seed the key myself, the final assertFalse on settings.exist("provisioning") can no longer express the point, so I drop it. Whether the old entry is replaced or cleared at this stage probably needs a separate look. The polling also hides timing: by the time the select intent exists, the gateway should already be saved. I query gateway_table once inside a try-with-resources so the Cursor is closed, and assert exactly one row. The server, autologin and credential assertions stay as they are.